Responses that go through ResponseHandler.handleResponse come out empty. The raw body never reaches the ApiResponse, so listeners get nothing to work with even when the server sent valid JSON. handleResponse should parse the body it actually received, the same body it reads as text. The other response paths (automediation, session and event stats) should keep behaving as they do now. This matters because every general API call depends on this path.

In handleResponse I read the whole InputStream into a String with StreamUtils.readToString. I then build the JsonReader on that same `in`. By then the stream is exhausted, so the reader sees no content and ApiResponse is built from nothing. The `response` string holds the real body but is never used. The session path already avoids this: it reads the string, trims it, wraps it back into a stream and parses that. So the pattern in the file tells me how to fix handleResponse.

I could drop the string read and parse `in` directly. I'd rather keep the string, because it lets the body be logged or inspected the same way the other paths do. So I'll wrap `response` back into a stream for the JsonReader. The stream helpers I'm moving to are streamToString and stringToStream. Both use UTF-8 for encoding and decoding, which matches the "UTF-8" InputStreamReader here. I'll switch all five call sites in this file to them. Whatever else still calls readToString or toInputStream probably needs a look, so nothing is left pointing at the old names.

Unlike the session path, handleResponse does not trim, so leading or trailing whitespace still reaches ApiResponse. I'll leave that unchanged. Reading the whole body into memory was already happening, so that cost is unchanged. A test should feed a small JSON body through handleResponse and check that the resulting ApiResponse carries its fields rather than being empty. It should also check that a non-ASCII character survives the trip from string to stream.